The optional-pictures grid adapter cannot be built against the current base task adapter. It still passes an extra trailing integer to the base constructor and to every placeholder picture it creates. Its empty-view button listener is typed as a generic selectable-adapter listener. It also refers to holders for the empty cell and the recommend header that have no definitions. I want the grid to build and behave as it does today: an empty view with a working "start now" button, then a recommend header and the recommended pictures when recommendations are enabled. Callers should need only a small listener for that button.

Today the adapter sends sixteen arguments to the base constructor. The last one, 12704, is an integer whose meaning is unclear from this file. Each placeholder PaintingTaskBrief, for the empty view and for the recommend header, is built through a very long positional constructor that ends in -1, 524287 and null. In both cases correctness depends on lining up dozens of positions against a signature that is easy to break. The lists also start out as EmptyList.INSTANCE. emptyViewListener is declared as SelectableAdapter.Listener, which says nothing about what the empty view actually needs: one callback for its button.

I think the build fails because the base class has been reshaped. Its label parameter now defaults to null. The sibling LifecycleBoundSession has already dropped its own trailing integer and now extends BaseTaskAdapter directly. I will do the same here and pass the fifteen meaningful arguments, ending with enableExtra. I still need to confirm that a Java constructor with that arity is visible on BaseTaskAdapter. If it is not, the base class needs an overload, not a magic number here.

For the placeholders I will switch to PaintingTaskBrief's no-argument constructor. The whole point of those entries is that they carry no data: the adapter tells them apart by position and by showingEmpty. I still have to check that the model class really exposes a no-argument constructor, and that its defaults do not leave a field non-null that the view-type logic treats as a real picture. For originList and recommendList, plain ArrayLists are better than the shared EmptyList singleton. Other code probably reads these lists and may add to them, and a fresh list avoids any surprise from mutating an immutable list.

For the listener I will not keep reusing SelectableAdapter.Listener. Its contract belongs to selection, and it forces callers to implement methods that have nothing to do with the empty view. A one-method interface nested in the adapter keeps the dependency narrow. The empty-view holder will find tv_no_data_button and call that interface on click. Its Content part binds the title and subtitle by resource id, and a resource id of 0 leaves the layout's own text in place. The recommend header holder is already created in onCreateViewHolder from layout_local_recommend_header, so it only needs a plain ViewHolder that spans the row. It lives here because nothing else defines it.

There are edge cases I want to guard. If the listener is null when the button is tapped, nothing should happen. If a layout variant lacks the button or either text view, the null checks must simply skip it. Callers that assign emptyViewListener with a SelectableAdapter.Listener will stop compiling. I need to find each assignment, probably in the fragments that host this grid, and hand them the new single callback.

Tests should pin down a few things. With an empty origin list and recommendations enabled, the submitted list is the empty placeholder, then the header placeholder, then the recommended items, and showingEmpty is true. With recommendations disabled, only the empty placeholder appears. With a non-empty origin list, the header follows the origin items. Tapping the button calls the listener exactly once, and a null listener does not crash. Binding with 0 ids leaves the existing texts unchanged.